Every caller that needs "the current top activity" goes through an older helper, including image downloads, crash reports, logout, permission dialogs and tip toasts. I want one clearly named, lifecycle-driven stack of open activities, oldest first, whose top is the most recently created activity still alive. It should be covered by a test, and all these callers should use it so they agree on which activity is on top.

Here, downloadAndCallback takes the top activity from ActivityListUtils.instance.getTopActivity() into a final local before building the SignedUrl. The album-cover path passes the same lookup straight to ActivityImageLoader.bindActivity. Both just need to point at the new stack. It is a Kotlin object that exposes a @JvmField instance and a @JvmStatic topActivity property, so the Java call shape instance.getTopActivity() can stay as it is and nothing else in this class changes. The top is simply the last element of the list, or null when the list is empty. Neither call site guards against null today, and I'm not changing what happens when there is no activity to bind. What bindActivity does with null is worth a separate look.

The stack is only filled by the new lifecycle-callbacks class: add on create, remove on destroy. I still need to check where that class is registered on the real Application. The same switch is needed in the crash callback, the logout path (which uses finishActivitiesAbove), permissions and the tip toast. The test should pin down three things: a null top when the stack is empty, the top falling back to the previous activity after the newest is destroyed, and finishActivitiesAbove finishing the older activities while leaving only the target.